On the About screen, the upgrade/remove-watermark button opens the purchase activity directly. The request is for it to go through the app's shared upgrade entry point, telling it that the user wants watermark removal, so upgrades behave the same from every screen.

Right now AboutGoogle's button click builds an Intent itself and starts whatever class App.getInstance().getPurchaseActivityClass() returns. That skips the central upgrade flow, and it passes no context, so the purchase screen cannot tell the user came to remove the watermark. I will route the click through UpgradeLauncher.launch, passing the activity and UpgradeLauncher.Action.REMOVE_WATERMARK. That keeps the choice of destination inside the launcher and lets it adjust per action, which a hard-coded Intent cannot do.

Once the click no longer uses them, the Intent and App imports can go, and the upgrade.UpgradeLauncher import has to be added. The code that finds the button and decides whether it is shown probably stays as it is. I still need to check that launch accepts an Activity and that REMOVE_WATERMARK exists. A test should check that tapping the button calls the launcher with exactly that action.